The chat view model's members are being renamed across the app, and this health-record "send" confirmation still uses the old names for the current user's id and the custom-message send call. It must follow the new names so it builds and still sends the record card.

When the user confirms, this listener builds a health message model from the record. It sets the avatar, the title and the record's name. It also builds a link that carries the record's profile_id and the current user id, which it reads from listener.activity.viewModel.userId. It then serialises the model to JSON bytes, puts them into the element and hands it to viewModel.sendCustomMessage. The view model's field and method are being renamed, along with many other callers, so both references here have to move to the new names: myId and sendElement. Nothing else in the listener needs to change.

The real risk is a change in meaning, not the syntax. I still need to check that myId holds the same current-user id that userId held, and that sendElement sends the element the same way sendCustomMessage did. A test should check that the link carries the right profile_id and user_id, and that exactly one element with the JSON payload reaches the send call.